PromFilterViewModel calls Kotlin library helpers through short, unclear names (StateFlowKt.a, FlowKt.b, StringsKt.C, StringsKt.T) that are not part of the public stdlib or coroutines API. The class should build against the real libraries and read clearly, with filter state setup and SQL escaping working exactly as before.

Today the constructor creates the mutable filter state and its read-only view through StateFlowKt.a and FlowKt.b. escapeSql trims its input with StringsKt.T and doubles single quotes with StringsKt.C. These names are unclear and do not match the public API, so I am mapping each one to its real counterpart: MutableStateFlow, asStateFlow, trim and replace. Other classes in the filter and nasel screens get the same treatment, FilterSqlBuildAction among them, since it calls escapeSql and reads the state.

There are two Java-side details. StringsKt.trim needs a (CharSequence) cast so the right overload is chosen, and the result still goes through toString(). replace has no default parameters from Java, so I pass ignoreCase=false explicitly. That keeps matching case-sensitive, although it makes no difference for a quote character anyway. A test should check that escapeSql turns "  O'Brien " into "O''Brien", and that stateView starts out holding a default PromFilterState.